The 5S and suggestion test suites each carry their own copies of the same helpers: getting the app context, logging in, opening a main tab, and faking a camera photo. The copies have drifted apart, and they hard-code the picture they produce. Tests for every module should share one set of these helpers, and every test should be able to choose the size of the fake photo.

Today the FivesRulesTest calls Fives.takePhoto, passing the activity, the view it has already looked up with findViewById, a boolean, and a colour. Fives also defines its own app() and month(). Its openTab walks Login to MainActivity to the current tab intent by hand. SuggestJobsTest does much the same on its side, with login() and photo(). I want all of this in StandIn, as one static import per test. Then takePhoto takes the view id and the photo's width and height, and the helper looks up the view itself. This is better than moving the current signature as it is: each call site stops doing its own lookup, and the suggestion tests can ask for other sizes, such as the 8×6 and 6×8 pictures they already build.

In this file the change is small. I add the static import of StandIn.* and change both takePhoto calls to pass R.id.add_5s_find_addimg or R.id.add_5s_find_img, keeping the colour 0xFFFF9800 and using 64, 48. I should check that no name in Fives clashes with one in StandIn once both are star-imported, or the calls become ambiguous. The existing assertions, such as "请添加图片" before a photo and "请输入描述" for blank text, should keep passing after the switch.